The book list detail screen never loads more than the first page of books, because its list does not offer pull-to-load-more. Long book lists stay cut short. When the page behind the list supports paging, scrolling to the end of the list should load the next page.

Right now showBooks hands the page to the adapter and attaches the adapter to listView. It never touches pull-load, so the XListView keeps whatever default it has, which is probably off. That would explain why a book list stops after the first page. The paged list fragment has the same gap: its configCanPullLoadMore always returns false. I'm fixing that one alongside, asking the held page through canLoadMore and applying the result in initViewsDataEvent.

In the activity I want the page to decide, not a hard-coded flag. I'll call setPullLoadEnable using isPagingEnabled, but only when the page is a NativePageBase. Any other BaseNativePage type keeps pull-load off. I set it before setAdapter so the footer state is right when the list first binds. showBooks runs before the data arrives, so the check has to depend on how the page is set up, not on loaded content. A test should check both cases: a paging NativePageBase turns pull-load on, and any other page leaves it off.